The PK screen code uses local names that hide what they hold. In the fragment, the result TextView is called viewById and the opponent-contact dialog is called licdialog. In the activity, the window start is called now and the banner width is misspelled as with. Rename these so the intent is readable and the fragment and activity share vocabulary, with no change in behaviour.

In PkFragment's result loop, each slot's TextView comes from rootView.findViewById(pkRs.get(i - begin)) and is stored in a variable named viewById. That name describes the lookup, not the widget, so I'm renaming it resultTv. It gets the victor or fail background just as before. The SweetAlertDialog that shows the opponent's tel from pkUserVo is named licdialog, which is unclear. Since it shows contact details, contactDialog fits.

PkActivity runs the same 21-slot window but calls the offset now while the fragment calls it begin. I'm aligning it to begin in the declaration, the comments, the i<begin test and both i-begin lookups. The banner code's with becomes width. This is purely a rename. The max(0, N - 21) window and the 0..20 slot range stay as they are. The dangling else that pairs with the inner if is untouched, so older losses are still skipped. The PK_VICTOR posting, the listeners and the AdSlot arguments are also unchanged. The risk is a missed reference, so I'll search each method for leftover old names. The compiler will flag any miss, except for comments. Since nothing behaves differently, no new test is needed; a build plus existing PK screen checks suffice. Other occurrences elsewhere in the project still need a look.